On the live view, the function row under the video stays empty after a channel starts playing: the channel's functions only appear if something else asks for them. The live page should fetch and show them itself once playback begins, without any outside nudge.

Today the live-view test calls AbilityChecker.getInstance().requestAbility for the channel ("ChannelSystemFunction"), with a comment saying the live view asks for this once a channel plays, and then idles the looper. Only after that does it expect five children in recycle_function. That manual step hides a gap: the activity probably never issues the request on its own when playback starts, so a real user sees an empty row.

I'd have the live page request the channel's abilities when a channel begins playing and fill the row from the result, rather than leaving the test to trigger it. Then the test can drop the manual call and its idle. It should still open the page, idle for three seconds so playback and the request can settle, and assert five items. Clicking item 1 must keep working. Related monitor tests around the full-screen and exit buttons change with it and probably need the same wiring checked.